The order-products presenter still imports AppSchedulers and its subscribe helper from old standalone packages that the other presenters have stopped using. Point it at the shared app.di2 schedulers and the standard RxKotlin subscribe extension so every presenter uses the same dependencies.

This presenter loads an order's products after a ShopChangeEvent. It gets AppSchedulers from the schedulers package and uses subscribeByCallbacks from rxextensions. Several other presenters are moving from schedulers.AppSchedulers to app.di2.AppSchedulers, and from ad-hoc subscribeBy helpers to io.reactivex.rxkotlin.subscribeBy. app.di2.AppSchedulers now also implements Schedulers2. This file is one of the stragglers, so I move it over the same way.

I could rename every subscribeByCallbacks call site. Instead I import rxkotlin's subscribeBy under the alias subscribeByCallbacks, which keeps the body untouched and the change small. The risk is that the old helper's parameter order or names may differ from rxkotlin's onError/onSuccess/onNext named arguments. I still need to check each call site, especially any positional lambdas. The constructor type for AppSchedulers must still match what the DI graph supplies. A test should check that a shop change still loads the products and hands them to OrderProductsView, and that an error still reaches the error callback.